HomeScenesViewModel still writes its "Scenes snapshot has Hub" debug message through Timber directly, while the rest of the app is moving to the shared Log2 logging facade. This code should log through the same facade, so that all logging goes through one place and can be controlled consistently.

When HomeScenesViewModel builds the scenes snapshot, it works out hasHub from whether hubRepository.hubStore.getHubsOrderedByConnectionTime() is empty. It then calls Timber.d with the hasHub value before it enters its retry loop on uiState. That is the only Timber use in this part of the file. Other call sites are moving to Log2, though each package uses its own Log2 import (logging, app.logging, app.work, app.energy) with different method names. Here I import logging.Log2 and use Log2.log, which is the form ActivityLogLoader already imports and the log method DashboardLambda calls for debug messages.

The message text and the hasHub calculation stay exactly as they are. Nothing about isHubMissing or the atomic update loop changes. I still need to check that nothing else in this file uses Timber before I drop the import. A test can do little more than confirm that the snapshot state is unchanged for both an empty and a non-empty hub list.